For one-photo products, the picker tests never tap a date's header twice. A user who taps a date header expects its photos to be picked. Tapping it again should leave nothing picked. Nothing pins this down today, so a picker that leaves photos stuck in the selection would pass unnoticed. The canvas and aluminium frame tests should check it.

The shared grid-tap helper class has routines such as pickByTaps and the one-photo pick/unpick routine for row 1. None of them taps the header row twice and checks that the selection empties again. I want one routine that tests of different products can call with their picker's RecyclerView. It taps row 0 twice, separated as a user would tap (apart()). It waits through tap's condition until SelectionStore.selectedItems is non-empty after the first tap and empty after the second. After each tap it asserts the state, with "picked after a header tap" as the message.

Reusing tap and apart keeps the timing the same as the other helpers. It also avoids duplicating the waiting logic in each product test. The callers need their picker-opening steps split out from the full make flow so they can stop at the picker. For aluminium, the served design has two photos, so the test probably has to set the frame's count to 1 before starting the picker.